DelegatingDeleteView sits on the old BaseBottomBar/BaseDeleteView hierarchy. The delete helpers in generalcard are moving onto the new card base classes, and this one is left behind. It should extend the article bottom bar, wrap an image-card delete view, and still report that view's parent.

Right now DelegatingDeleteView extends BaseBottomBar. It holds a BaseDeleteView and overrides the protected getParentView() to return deleteView.getParentView(). That way the bottom bar expands into the same container as the delete view it wraps. The sibling helpers are being rebased as well. OwnerDeleteView now extends ImageCardBase, OwnerDeleteButton extends TextCardContent, and OwnedParentTextView extends BaseCardLayout. OwnerDeleteView and OwnerDeleteButton also hold plain ViewParent owners. So this class should extend ArticleBottomBar and wrap an ImageCardBase.

ArticleBottomBar's hook is probably the public getParentContainer(), not the old protected getParentView(). The override therefore has to change both its name and its visibility. The delegation itself stays the same: it keeps calling getParentView() on the wrapped delete view. That relies on ImageCardBase still exposing getParentView() in a form callable from this package, and I need to confirm that. Any code that constructs DelegatingDeleteView with a BaseDeleteView has to pass an ImageCardBase instead. A test should check that getParentContainer() returns exactly what the wrapped view's getParentView() returns, including null.